CameraPreviewType exposes its entries through a list type and helper from a vague utility package whose names don't say what they do. Callers should get the enum's entries as the standard Kotlin enum-entries type, so it works with other Kotlin-facing code. Entry order must still follow declaration order.

Right now CameraPreviewType builds a static ENTRIES field by passing values() to ByteStringUtil.entries, and getEntries() returns it as an EnumEntryList. Both names are unclear. A byte-string utility has no obvious link to enum entries, so the field's type tells callers little. The class comment says declaration order sets the ordinals and the order of ENTRIES. The standard library already has this, EnumEntries built by EnumEntriesKt.enumEntries, so I'm switching the field, the factory call and the getter's return type to those. I'm not writing a hand-rolled list, since the library type is exactly what Kotlin callers expect. values() still feeds it, so order and contents don't change.

Changing getEntries()'s return type breaks any caller that stores the result as EnumEntryList. Those call sites still need a look and may have to move to EnumEntries or a plain List. The kotlin stdlib must be on this module's classpath. A test should check that getEntries() returns Preview_ThreeFour, Preview_oneone and Preview_FullScreen, with all three kept in that order and matching values() exactly.